The plugin-ready listener in DynamicProxyHelper reads PluginInstallResult through the single-letter fields `d` and `c`. That is unreadable and breaks once the result type exposes its plugin name and install step under descriptive names. The listener should keep working the same way with the descriptive fields.

The anonymous init listener here does two things. In onInitSuccess it unregisters itself with AgilePluginManager.removePluginInitListener, passing result.d as the plugin name, and then runs the callback. In onInitSuspend it logs result.c. If that step compares at or past InstallStep.INSTALL_LOADED_APK, it removes itself and runs the callback. A failure runs nothing. The one-letter field names hide that d is the plugin name and c is the install step. Other code around PluginInstallResult is probably moving to readable names, since the new transit service already calls result.getSummary().

I'll switch to result.pluginName and result.installState and keep the same compareTo threshold, the same removal before the callback, and the same log text. I am not adding getter methods: the class probably exposes public fields, and a straight rename keeps the behaviour identical. I still need to check that PluginInstallResult really declares these fields and that nothing else still reads d or c.

A test should confirm three things. The callback runs exactly once on success. It runs on a suspend at or past INSTALL_LOADED_APK but not before it. The listener is removed under the right plugin name.